The revive packet handler uses terse, meaningless local names: tag1 for the pet's saved data, be and rbe for the altar block entity, and p for each player in the client sync loop. This makes the revive flow harder to read and review. The same kind of cleanup is happening across the altar code. Give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler restores the cached pet. It clears the removal reason, sets the level, writes out its NBT, sets "Sitting" to false and "DeathTime" to 0, and loads the NBT back. Then it takes one item from slot 0 of the altar at revivePos, if that block entity is a ReviveAltarBlockEntity. Finally it sends the pet's EntityInfo to every player in the level. None of this logic is wrong. The problem is only readability. tag1 suggests a second tag that does not exist, be and rbe hide that this is the altar, and p gets cast to class_3222 with no hint of what it is. I plan to rename these to petTag, blockEntity, altarEntity and player. That matches the naming going into ReviveAltarBlockEntity, ReviveAltarContainer, the screen and AltarUpdatePacket at the same time.

The renames must not shadow or collide with anything. Inside the lambda, player must not clash with an enclosing local of that name. I need to check the surrounding method, because a lambda parameter cannot reuse an in-scope local. petTag and altarEntity also have to be unique within their blocks. These are pure renames with no change to logic, NBT keys, slot indices or packet contents, so I expect no test to change. A quick revive at an altar should still unsit the pet, take exactly one item, and update clients.